Several tab classes repeat the same set of "nothing special" answers to the Tab contract: no event source, no menu bar or tool bar, a setMenuVisible that does nothing, not the main tab, no tab layout, saveable, not a singleton, never busy, not printable, and tasks scheduled with TaskHandle.runLater. The tool tabs, quote details panel, quote matrix tab and ticker pages each carry their own copy. I want these defaults to live in one shared place, with each tab overriding only where it differs. Behaviour must stay exactly as it is.

Today ToolTab, QuoteDetailsPanel and QuoteMatrixTab extend Tab directly, and each writes out the same trivial overrides. getEventSource, createMenuBar, createToolBar and getLayout return null. setMenuVisible is empty. isMain, isSingleton, isBusy and isPrintable return false. scheduleTask returns TaskHandle.runLater(runnable). PageTab, under MainTab, repeats most of these as well. The copies have drifted in their comments, and in ToolTab's isSaveable and PageTab's isPrintable. Any change to the default has to be made four times.

I'll put an abstract intermediate class between Tab and these tabs. It holds the defaults and has a protected constructor that takes the AbstractContent. Each tab then keeps only what really differs. ToolTab keeps isSaveable as !isTransient(), which replaces the shared true. PageTab keeps isPrintable returning true. QuoteMatrixTab keeps hasToolbar returning false. A default method on Tab would be the other way. I avoid it because Tab is also the contract for the main window, whose answers differ, and the defaults should only apply to tabs that opt in. Each constructor must still fit the new super(content) signature, which needs a check for each class.

PageTab extends MainTab, not Tab. Dropping its overrides is only safe if MainTab ends up with the same defaults, probably by extending the new class. That needs a look, including how isMain is answered for pages. Unused imports of JMenuBar, JToolBar, TaskHandle, EventSource and TabLayout go away. A test should check each tab's answers before and after. It should cover null event source, menu bar, tool bar and layout, and the false flags. It should also pin ToolTab's isSaveable following isTransient, PageTab's printable true, and scheduleTask going through runLater.